Scripted runs of the host harness can only answer a started window with plain values such as booleans, numbers and strings. Some windows offer Parcelable objects, and the extension expects one of them back as the player's choice. Those flows cannot be driven today. A script step should be able to answer with an object the last window offered, by naming its extra, for example {"window": name}.

At present `toIntent` is static and reads every extra as a `JsonPrimitive`, putting it into the result `Intent` as a boolean or another primitive type. The loop that drains `getNextStartedActivity` prints each window and then discards it. So a script has no way to refer to what a window carried. Any non-primitive JSON value would also fail in `getAsJsonPrimitive`. I can't fake such an object from JSON, because it is a Parcelable that only the real window intent holds. The simplest approach is to keep the most recent started intent in a `lastWindow` field as the drain loop runs. Then a JSON object value of the form {"window": name} copies `getParcelableExtra(name, Parcelable.class)` from that intent into the reply. This means `toIntent` has to become an instance method.

There are some edge cases. If no window has started yet, `lastWindow` is null and the lookup throws. If the name is wrong, the extra is silently null. When several windows start in one drain, only the last one counts. The typed `getParcelableExtra` overload also needs a new enough platform level under Robolectric, which still needs a look. A test should confirm that the extra received is the very instance the window offered, under the script's key.